The triangle detail popup picks its behaviour by comparing its layout id against hard-coded numbers. Those numbers break silently whenever resource ids are regenerated, and nobody can tell which layout they mean. The popup should be keyed on the named layouts so it keeps working and stays readable.

Right now `TriangleDetailPopup` switches on `layoutId` in both `bindLayoutViews` and `updateContent` using the literals 2130903197 and 2130903206. For 2130903197 it finds `popup_bbs_relativelayout` and fills item views. For 2130903206 it finds `bbs_chat_bullet_message_ll_id` and sets a `PopupItemAdapter` on the list view. The literals only work while the generated resource ids happen to match. Any change to the resources can shift them, and then no case matches, so nothing binds and nothing breaks loudly. From the view ids each branch looks up, I map 2130903197 to `R.layout.popup_bbs_detail_triangle` and 2130903206 to `R.layout.horizontal_icon_text_item`. I still need to confirm that mapping against the current R class before I trust it.

I'll switch the cases to those `R.layout` constants rather than re-checking the numbers. Case labels need compile-time constants, which probably holds here because this looks like application code and not a library module. Callers have to match. `MoreMenuClickListener` builds the popup with the raw 2130903206, so it has to pass `R.layout.horizontal_icon_text_item`. Any caller passing 2130903197 still needs a look. A test should build the popup with each layout and check that the expected view is bound and that `updateContent` fills items or sets the adapter.